When a teacher opens a message about a comment someone left on one of their lessons and taps the linked article row, it should open that lesson's detail page for the right lesson. Today nothing pins this down, so it can break unnoticed.

The message detail screen, TeacherMessageDetailActivity, is started with a "comment_id" extra. It loads the comment and shows the related item's title in the rl_article row. For a comment on a lesson, tapping that row should start ResourceWeikeDetailActivity with the lesson's id under the "id" int extra. The lesson tested here is 702, titled "有理数的分类". I am not sure the current code routes lesson comments there and not to some other article or question screen. I also need to check whether it passes the id as an int rather than a long or string. Either way it needs a check, and probably a fix in the activity or in the fake server's comment data so that comment 1 points at lesson 702.

I am adding a Robolectric test in StudyJobsTest. It starts the detail screen with comment 1 and waits until the lesson title appears in the view tree. It then clicks rl_article and asserts that the next started intent targets ResourceWeikeDetailActivity with id 702. Waiting on the title first makes sure the click happens only after the comment has loaded. The id check catches a wrong extra name or type, since getIntExtra falls back to 0.